Layout inflation in our custom views goes through an app-local `LayoutIds` wrapper instead of the generated `R` class. We want resources referenced directly as `R.layout.*`, `R.id.*` and `R.styleable.*` across the widgets and hand-written bindings. One id source is easier to follow and keeps references checked against the actual resource names.

Right now `MaximaSmallProgressBar` inflates `LayoutIds.maximaSmallProgressBar` into itself and binds the result with `FrameViewBinding`. The binding is stored but never read. The value it inflates comes from a camelCase alias layer, not the resource name, so it is one step removed from the real layout file. I am moving the whole module to `lt.telrimex.app.R`. For this class that means importing `R` and inflating `R.layout.maxima_small_progress_bar`. Inflating with `this` as root still returns the view itself, so `bind` resolves its children as before.

I keep the unused binding field. Dropping it would stop `bind` from checking that the expected children are present, and that is a separate cleanup. The same import swap has to happen in the other widgets and binding classes. Some of them also need their id names and binding types corrected. A test should inflate the view and confirm that binding succeeds against the renamed layout resource.